The reward ad controller crashes if the stored "user_config" preference holds malformed JSON, for example a corrupted or outdated value. It should not crash. A config it cannot read should count as missing, and the app should carry on as if video rewards are not enabled.

Right now the controller reads the "user_config" string from PreferenceStore and passes it straight to Gson().fromJson as a UserConfig. An empty default string probably yields null, and the later check on userConfig?.canWatchVideoForPresent already handles that. Malformed content is different: Gson throws JsonSyntaxException, and nothing catches it, so the whole flow aborts. The fix is to wrap the parse in a try that yields a nullable UserConfig and returns null on that exception. The existing null-safe check then sends the bad-data case down the same path as a missing config, and nothing after it needs to change.

I am catching only JsonSyntaxException rather than a broad Exception, so unrelated failures still show up. A test should store invalid JSON under "user_config" and check that there is no crash and the can-watch path is not taken. It should also check that a valid config with canWatchVideoForPresent set to true still enables it.